The e-mail address in the user profile is saved with whatever stray spaces the user types or pastes, such as a trailing space from the keyboard. The stored address should have those spaces trimmed away. Other profile fields may keep their current untrimmed behaviour.

When the profile is saved, each text field is compared against its stored preference. Any field that differs sets hasChanges and is written back. All of these, including useremail, use the raw text of their field. The comment says this is deliberate: adding only spaces counts as a change. For names or addresses that is tolerable, but an e-mail address with leading or trailing whitespace is probably not usable wherever it is consumed. So I want the e-mail trimmed both in the comparison and in the value passed to putString, and nowhere else.

Trimming only the stored value is not enough. If the comparison used the raw text while storage trimmed it, adding a trailing space would mark a change on every save even though nothing new is stored. Using the trimmed text in both places keeps them consistent. The comment above the text checks should name the e-mail as the exception. A test should confirm that a padded e-mail is saved without the spaces, and that adding only spaces to an already stored address does not set hasChanges.